The add-members screen content builds its layout through project-local helper holders: `Arrangements.top` and `Arrangements.start` for arrangements, and `SizeModifiers.fillMaxWidth` for width. Sibling screens use other holders for the same values, such as `DimensUtils` with its own names for top and start. These wrappers duplicate what the Compose foundation layout library already provides, and they make the screens inconsistent with one another. I want this content to take its top/start arrangements and full-width modifiers straight from the standard Compose layout API. Behaviour and layout must stay exactly the same.

Right now the content lambda builds a Box, then a Column inside it. The Column stacks a header row, a divider, a member row, and either an empty state or a weighted list. The column measure policy gets its vertical arrangement from `Arrangements.top`. The header row uses `Arrangements.start` together with `Alignment.Companion.getCenterVertically()`, and the member row reuses that same pair. Three modifiers use `SizeModifiers.fillMaxWidth(..., 1.0F)`: the header modifier, the member row modifier, and the list modifier that is wrapped in `ColumnScopeInstance.INSTANCE.weight(..., 1.0F, true)`. The measure policies and alignments already call Compose directly: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `Alignment.Companion`.

The problem is the extra indirection. These holders look like plain aliases for `Arrangement.Top`, `Arrangement.Start` and `Modifier.fillMaxWidth`. Each screen reaches them under different names: `Arrangements.top` here, `DimensUtils.verticalTop` or `DimensUtils.ARRANGE_TOP` elsewhere. That makes the screens harder to compare and keeps a helper layer alive for nothing. Going straight to the foundation layout API removes that layer.

From Java, the Kotlin `Arrangement` object is reached through `Arrangement.INSTANCE.getTop()` and `getStart()`. The top-level `fillMaxWidth` extension compiles into `SizeKt`, so the call becomes `SizeKt.fillMaxWidth(companion, 1.0F)`. That means importing `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.foundation.layout.SizeKt`. The file already spells out the nested type `androidx.compose.foundation.layout.Arrangement.Horizontal` in full for `property13`. That declaration still compiles once the import exists, so I can leave it alone.

I could also write a new shared holder that everything points at, but that just replaces one wrapper with another. The Compose API already is the shared source. I am also not touching the alignment side. `Alignment.Companion` is already direct here, and the sibling screens still use their own `Alignments` holders, so that clean-up is separate.

Edge cases are few, but worth checking. Before making the swap I need to confirm `Arrangements.top`, `Arrangements.start` and `SizeModifiers.fillMaxWidth` really are plain pass-throughs. If one of them set defaults or extra spacing, replacing it would change the layout. The fraction stays `1.0F` everywhere, the padding call keeps `16.0F, 0.0F, 2`, and the row policy flags stay at 48. The list still gets weight 1.0 with fill true, and the same `property13`/`property14` pair still feeds both rows.

The same replacement belongs in the sibling screens that use these helpers, which appear to be at least the add-members screen, roles, and new-group. Once nothing refers to the old holders, they can probably go, but only after a project-wide search confirms no other callers remain. For tests, a screenshot or UI test of this content should show the same result before and after. The header should fill the width with 16 of horizontal padding and its children centred vertically, the member row should fill the width, and the list should take the remaining column height. A compile check confirms the new imports resolve and that no stale references remain.